The small-video upload test checks the publish form's activity field, tags and submission, but never checks what happens when the user taps the form's close button. Closing should not quietly throw away unsaved work. It should first show a confirmation that reads "返回将不保存操作，是否返回" with two readable answers, "取消" and "确定". The test should pin this down so that a regression in the close prompt or its wording is caught.

Today SmallVideoUploadTest walks from picking a video through the small-video editor into the publish form. There it fills in a title, an attribute and tags, chooses an activity and deletes it again, then taps tv_submit and confirms the dialog that comes up. Nothing in it touches iv_close. Whether closing the form asks before leaving, and what that question says, goes unchecked.

I'm adding the check just after the activity is cleared and before submit, because the form is well filled by then and a leave-prompt matters most. I tap iv_close and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that its decor view shows the sentence "返回将不保存操作，是否返回". I use AppSteps.shows on the window's decor view instead of looking up buttons by id. That way the test asserts what the user reads, "取消" and "确定", and not widget ids that could hold wrong or empty text. This needs an import of android.app.Dialog.

Afterwards I dismiss the dialog directly. I don't tap either answer, because tapping one could end the activity, and the test still has to submit. The edge case to watch is that the submit step also reads getLatestDialog(). After the dismiss, the dialog that submit raises must be the newest one, or the mBtnConfirm lookup would hit the closed leave dialog. Submit opens a fresh dialog, so that should hold, but I'll confirm it. I'll also extend the class comment to say that the form's close asks first, its answers in words.